PhoneRuntimePolicy does not build cleanly. It depends on an unclear helper, h3.d_2, for its location-permission checks, and it reads the device sales code as a property. The permission checks, and whatever the rest of the module expects from the device service, need to compile against the standard AndroidX API. Web-link restriction and geofence support should behave exactly as before.

Right now supportGeofence gets its answer from d_2.a(application, permission) for ACCESS_FINE_LOCATION and for ACCESS_BACKGROUND_LOCATION. It returns false if either result equals PERMISSION_DENIED, and true otherwise. The name d_2 is unclear and says nothing about what the call does. The same call shape, a context plus a permission string returning a PackageManager constant, is exactly what ContextCompat.checkSelfPermission provides. So I'm switching to that and importing androidx.core.content.ContextCompat. I'm not calling application.checkSelfPermission directly because the AndroidX wrapper is the usual choice in this code. The logic itself stays as it is: both permissions are required, and a denial of either one turns geofencing off. restrictWebLink reads systemService.deviceService.salesCode as a property. I'm changing it to getSalesCode(). This probably matches how the device service exposes that value, but I still need to check the interface to be sure.

Nearby files get the same kind of cleanup: ayra.os.Build becomes android.os.Build, isABTestEnable becomes a call, and GoToLocationSetting gets operator invoke with Array<out String>. So this is part of a wider fix to make the build compile. A test should grant and deny the fine and background location permissions on their own and in both combinations, and expect true only when both are granted. It should also check that restrictWebLink passes the sales code through to isAmxOperator.